Throughout the settings screen, and in several other spots in the app, the error toasts pass a bare 0 or 1 as the duration to Toast.makeText. This shows up mostly where a link or store page can't be opened. The numbers give no hint of whether a short or a long message is meant. Readers have to remember what the raw values stand for, and lint complains about them. I'd like every one of these calls to state its duration by name. The toast a user sees, and how long it stays, should not change.

In SettingFragment, the click handling for the social links (Facebook, Instagram, LinkedIn, Twitter, YouTube), the privacy policy, the video tutorial, the Play Store link and the share action wraps each open call in a try/catch. On failure it shows a toast built with err_no_app_found. The duration argument is a raw integer. It is 0 where the handler catches a general Exception and uses this.activity with getString. It is 1 in the ActivityNotFoundException branches that pass the resource id directly, with baseActivity or shareActivity as the context.

Nothing is wrong at runtime. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current calls already do what they are meant to do. The trouble is clarity. A bare 0 or 1 hides intent, and makeText's duration parameter is annotated with an int-def, so the IDE and lint flag raw literals. Someone editing these handlers could easily misread 1 as "one second" or swap the two.

My plan is the smallest mechanical substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, which keeps each message's current duration exactly. I considered making all these toasts the same length, or moving them into a helper, since the same try/catch-plus-toast pattern appears many times. Either would change behaviour or widen the scope beyond a readability fix, so I'll leave both for another time. Leaving the catch clauses alone matters for the same reason: some catch Exception and some catch only ActivityNotFoundException. The isActivityValid guard on the share path stays too, so the toast there still appears only when shareActivity is valid.

The same literal pattern appears elsewhere. TaggedListener, DispatchHolder, AppUtilHolder, PremiumPurchaseFragment, ClickDispatcher2 and ObjectHandler have comparable err_no_app_found toasts. VideoEditorNewTransitionActivity and VideoEditorActivity use 1 for messages such as the try-for-free notice and the rewarded-ad errors. I'll update those in the same pass with the same 0→SHORT, 1→LONG mapping so the codebase is consistent. A project-wide search for makeText calls that end in a bare 0 or 1 should catch anything left. Toast itself is already imported wherever makeText is called, so no imports are needed.

I need to be careful about the two overloads of makeText, one that takes a CharSequence and one that takes a resource id. The duration is the third argument in both, so the substitution is the same either way. I must not touch the second argument, and in the resource-id calls that argument is an int too. It's also worth confirming that no call site passes a variable or a computed duration that a simple search-and-replace might catch. Every site I plan to change has a bare 0 or 1 literal as its last argument.

Since the compiled values are identical, there's little new behaviour to test. If there are UI or Robolectric tests around these handlers, one useful check is this: when opening a URL throws, a toast with err_no_app_found appears, and its duration is LENGTH_SHORT for the general-exception paths and LENGTH_LONG for the ActivityNotFoundException paths. Beyond that, a lint run with no remaining wrong-constant warnings on these calls is the real confirmation.